The screens that open ChatActivity pass chat type as bare numbers: 1 for a single chat, 2 for a group, 3 for a chat room. Those numbers have to silently agree with the chat library's own meaning. The chat type should be expressed in terms the chat library defines, so a reader can see intent and the values cannot drift.

In SearchAllFragmentV2, the group branch builds an Intent for ChatActivity and puts "chatType" as the literal 2, alongside userId, nickName, groupid and usertype. The nearby comment even explains the meaning in prose, which shows the number alone does not carry it. The same literal pattern recurs in other places that launch ChatActivity: group search, my groups, member selection, search history, group message search, the conversation list (which also passes 3 for chat rooms), and the consult list (which passes 1 for single chats).

I'll use the library's EaseConstant.CHATTYPE_GROUP instead of defining a project-local constant. The library constants are the values the chat UI is built around, so this ties callers to that single definition and does not add a parallel one. Each file needs the EaseConstant import. Behaviour should be unchanged as long as CHATTYPE_GROUP is 2, CHATTYPE_SINGLE is 1 and CHATTYPE_CHATROOM is 3. I still need to confirm those values in the library. A quick check is that a group opened from search still lands in group mode in ChatActivity.